Several Javadoc comments in the GraphQL query helpers are wordy or garbled. The comment on the column-count helper contains the run-together token "possiblepaths", and others carry asides that add nothing. Tighten these comments so they read cleanly and state only what each helper does.

In QueryUtils, the comment on encodePath describes it as a path "as a name GraphQL takes (e.g. for a variable)". The example store/locales -> store_locales already makes the point, so the parenthetical can go. The comment on getSizes says "each possiblepaths name names". That token is unclear and reads like a typo, so I drop it and keep the example ChannelId.LocaleId.path: 2, which still explains the count. In PaginationObjectInfo the class comment carries "paginated" and "from the table's". Pointing to other:paginationobjects in parentheses says the same thing in fewer words.

This is a comment-only edit. encodePath keeps its replaceAll on "\\W", and getSizes keeps iterating record.getFieldNames(). Behaviour and signatures do not change, so no test is needed beyond confirming the code still compiles. I am only rewording the wording I am touching, not renaming any identifiers.